Several composables in this chat goods screen hold their remembered state (menu position, expanded flag, input text, tab state) under the unclear type name g1.z0. The same is true of helpers such as sendInput, readTabState and writeTabState. Nearby screens and lambdas have the same problem, and this file is out of step with code that already uses the standard Compose name. I want these state holders typed as androidx.compose.runtime.MutableState everywhere. Anyone reading or calling the code should see the familiar Compose contract, and the files should agree on one type. Behaviour must not change.

Right now each remember block here reads a slot from the composer. If the slot is empty, it creates the value with g1.t_2.B (for example B(Boolean.FALSE), B(initialExpanded), B("")) and stores it with m0. Then it casts the result to g1.z0. The menu-above value is odd: it is declared as State but cast to g1.z0. The expanded flag and the input text are typed g1.z0 outright. sendInput, readTabState and writeTabState all take a g1.z0 parameter, and the doc comment over the readers and writers also names it. Nothing is broken at runtime. The problem is that g1.z0 tells a reader nothing, while getValue/setValue are plainly the MutableState API.

I plan to replace g1.z0 with androidx.compose.runtime.MutableState at every cast, local and parameter, and in that comment. I will write the fully qualified name inline rather than adding an import, so each touched line stands alone. I keep menuAbove declared as State and only change its cast, since it is only read there. I could instead add a type alias or a small wrapper, but that would just hide the name again and still leave a second type to keep in step.

The casts only succeed if what g1.t_2.B returns really implements androidx.compose.runtime.MutableState. That needs a look before I trust the change; otherwise each of these sites fails with a ClassCastException on first composition. Callers must also line up. Anything that passes state into sendInput or the tab readers and writers, and the other classes holding these values (NovelScreenContent fields and constructor, CsComposeLambda constructors and casts, the DetailScreens locals and import), has to use the same type, or compilation breaks. readTabState casts to CustomerServiceUiState while writeTabState stores a boolean. I leave that untouched here; it deserves its own look.

For tests, compilation of every caller is the first check. Beyond that, a test on sendInput should confirm three things. The trimmed text reaches onSend only when connected and not sending. The field is cleared after onSend returns. The typed text survives if onSend throws. A composition test should show the expanded flag and the input text still hold their values across recomposition.